MacAddress.MAX_ADDRESS is defined as a 64-bit all-ones value, even though a MAC address has six octets (48 bits). The maximum, and the BROADCAST address built from it, should be exactly the 48-bit all-ones value. Then they match what a MAC address can hold and compare correctly with parsed addresses.

Today MAX_ADDRESS is parsed from sixteen hex Fs, so it carries 16 extra set bits above bit 47. BROADCAST is constructed from it. The octet accessors mask only the low 48 bits; getFirstOctet, for example, ands with FF0000000000 and shifts right by 40. So BROADCAST still reads as 255 in every octet. But the BigInteger itself is larger than any six-octet address. Anything that compares value directly, such as equality, a range check against MAX_ADDRESS, or a broadcast built from six 0xFF bytes, probably disagrees with it.

The root fix is to define MAX_ADDRESS as twelve hex Fs. Masking at each use site would leave the constant wrong. BROADCAST then follows automatically. The comment in getFirstOctet points to MAX_ADDRESS as the example of bits above 47, which will no longer be true, so I drop that reference. Other uses of MAX_ADDRESS elsewhere still need a look. A test should pin MAX_ADDRESS to 2^48−1 and check that BROADCAST equals an address made of six 0xFF octets, with each octet reading 255.